The row-item listeners for the attendance adapters (the AutoGen time, date and touch listeners, and the list click listeners) hold their shared mutable start date, end date, time and item values in a holder type, t_2, whose name is unclear. That type should not leak into these listeners. They should use the standard Kotlin object reference holder, so the adapters and listeners agree on one well-known type and the code stays readable.

AutoGenTimeSetListener currently takes startDate, endDate and time as t_2 and stores them in final fields. The date and touch listeners and the several ListItemClickListener variants take the same t_2 values. The holders exist so that a value one callback writes, such as a picked start date, is seen by the other listeners built for the same row. That sharing only works if every listener and the adapter that builds them hold the same holder type and the same instances. I'm moving all of them to kotlin.jvm.internal.Ref.ObjectRef together. A wrapper or adapter type around t_2 would keep the unclear type alive, and so would changing only some classes. The adapters that construct these listeners probably already create or can easily create Ref.ObjectRef, but I still need to check every constructor call site, including the two AutoGenDateSetListener and AutoGenTouchListener overloads. The AutoGenDateSetListener overloads differ only in parameter order, so a wrong order would silently pick the other mode. The casts in MultiActionClickListener also need a look.

Ref.ObjectRef exposes its value through the public element field. Any onTimeSet or onClick body that reads or writes the holder must use that field. In AutoGenTimeSetListener, mode 0 sets the start time and any other mode sets the end time, and that stays the same. A test should build a start listener and an end listener on the same refs, fire onTimeSet, and check that the right ref and field change. It should also check that a date set through one listener is visible to the other.